The department grid binder no longer compiles against the current binder base class. It reaches the binding through an accessor the base no longer offers. Its view-binding factory lacks the view-type parameter. It also uses old view IDs, vLine and vLine1, that the department layout no longer has. The binder should build again and keep its divider behaviour and sizing unchanged, so that the department grid renders as before.

Today DepartmentBinder binds through holder.dataBinding. Its onCreateViewBinding takes only an inflater and a parent. It toggles two views named vLine and vLine1. The sibling binders are being moved together to the same shape: holder.viewBinding, a factory that also receives a viewType Int, and descriptive view names. DepartmentBinder2 uses the same BinderPatientDepartmentBinding, and it now refers to firstDivider and secondDivider. So the layout's divider IDs are probably those names now, and this binder has to follow or it won't resolve the generated fields.

The fix is to switch the with block to holder.viewBinding, rename the two dividers, and add the viewType parameter to the override. The override can ignore viewType, because it always inflates the one layout. I keep the logic as it is. The bottom divider is hidden when layoutPosition equals adapter.data.size - 1 or size - 2. The side divider shows on even positions. The width is (screen width minus 134dp) / 3. The comments talk about three columns for width but two per row for the dividers. I leave that unresolved here and don't change the behaviour. A test should check that the last two positions hide firstDivider and that secondDivider shows only on even positions. Other binders on this base still need a look for the same signature change.